This runnable class has become hard to read. Its cases carry casts that repeat types the fields already have. Several branches assign locals that are never read, including an empty map in the surface-processor paths and a fragment transition helper. Imports are left over that nothing uses. Reviewers have to step around this noise to follow the camera, zoom, metering and fragment logic. I want the class tidied so that each case states only what it actually does. Every behaviour must stay exactly as it is today, because this code sits on live camera and UI paths.

Each case of `run()` unpacks `target`, `payload` and `callback` and then acts on them, and much of that unpacking is padding. `Map map = Collections.EMPTY_MAP` appears in both constructors for kinds 1 and 3 and again in their `run()` branches, and nothing ever reads it. The fragment transition case assigns `s0_2 impl = androidx.fragment.app.n0_2.a` and never uses it. Fields are cast again and again to concrete types: `callbackSet.callbacks` to `HashSet`, `callbackSet.executors` to `ArrayMap`, `zoomImpl` to `ZoomImpl`, `currentZoomState` to `ZoomStateImpl`, `resultListener.listeners` to `HashSet`, and `monitor.listeners` to `List`. The `Integer` casts on the `CameraCharacteristics` lookups also look redundant. Those casts and the dead locals are the only reason the `ArrayMap`, `HashSet`, `Collections`, `ZoomImpl`, `ZoomStateImpl`, `s0_2` and `B_2` imports exist.

My plan is to remove the dead locals, drop each cast the declared type already covers, and prune the imports that are left orphaned. I am not going to restructure the switch or change how work is split across kinds. The task is readability with identical behaviour, and reshaping the dispatch would turn a mechanical cleanup into a behavioural review. The neighbouring runnable gets the same treatment: an unused `causeMessage` goes, a one-use texture id is inlined, and locals are renamed to match what they hold.

Dropping a cast is only correct if the field's declared type already exposes the method I call. I still need to confirm several declarations. `callbacks` and `listeners` need a type with `add` and `remove`, and `executors` needs `put`. `zoomImpl` must be declared as something with `getCropSensorRegion` and `setZoomRatio`. `zoomControl.cameraControl` must expose `updateSessionConfigSynchronous`. `config.a` must already be `s_2` so that `metadataLoader.L` resolves. `switcher.liveData` has to be assignable to `z_2`. The `characteristics.get` calls only return `Integer` without a cast if `characteristics` is typed as `CameraCharacteristics`, so I have to check that too. Wherever a field turns out to be declared as `Object`, the cast stays. The compiler will catch every one of these, so a clean build is the real gate.

A few cases are less mechanical. In the zoom reset, the `synchronized` block locks `zoomControl.currentZoomState` with or without the cast. It is the same object, so the lock identity does not change, and the guarantee that the snapshot never sees a half-applied reset still holds. The `n0_2.a` read is a static field access. Removing it could change when `n0_2` gets initialized if its static initializer has side effects. I should look at that class before deciding the read is truly dead. `Collections.EMPTY_MAP` has no such concern. The emoji branch still throws when `config` is null, and its lock is still taken on `metadataLoader.L`.

Nothing outside these files should need to change. No signature moves, and the constructors still take the same arguments and assign the same fields. Other files in the same cleanup may carry similar redundancies, and the same rule applies to them.

Tests need to show that behaviour is unchanged on the paths I touch. Registering a capture callback should put it into both the callback set and the executor map. When a maximum-region count comes back null, focus and metering should treat it as zero regions, and the action should fail only when AF, AE and AWB all produce no rectangle. Starting a new metering action should still remove the previous update and cancel listeners and fail any pending completers with "Cancelled by another startFocusAndMetering()". An inactive zoom request should reset the ratio to 1.0 and fail with "Camera is not active.". A finished request should drop its listener entry from the monitor.